The serializer descriptors for the create-ad DTOs, such as EditImageDto, and for the messages and billing DTOs are built on a project-local GeneratedDescriptor type. That type lives in the `plugin` and `serializers` packages. These serializers should use the standard kotlinx.serialization descriptor so they behave consistently with the library and stop depending on a duplicate helper.

Right now the static initializer of EditImageDto's `$serializer` creates a `plugin.GeneratedDescriptor` with the class name, the serializer cast to GeneratedSerializer, and an element count of 3. It then adds "id", "image" and "position", each flagged optional. The sibling DTOs do the same thing. Some of them import the descriptor from `plugin` and some from `serializers`. The library already ships `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and it has the same constructor shape and the same `addElement(name, optional)` method. So the fix is to swap the type and its import.

I could keep the local class and make it delegate to the library type. That would leave two ways of building descriptors, though. Replacing it at each use site is cleaner. The serial name, the element count, the element names and the optional flags must stay exactly as they are, or the wire format changes. I still need to check every other file that references GeneratedDescriptor, in both packages, before the local class can go. A round-trip test should pin the descriptor's serialName, its elementsCount and the optionality of each element.